Paging on the follow list is unreliable. Scrolling an empty list still fires page requests. On a normal list the "reached the bottom" test looks at the wrong item, so paging starts at the wrong moment. Fast scrolling sends several requests at once, which skips page numbers. When a request fails, or the device is offline, the pull-to-refresh spinner never stops and that page is lost for good. An answer that arrives after a newer request, or after the screen has closed, can still change the list. The list should load each page once, in order, and recover cleanly from failures.

Today the scroll listener decides it is at the bottom when `findFirstCompletelyVisibleItemPosition()` is at least `getItemCount() - 1`. With an empty adapter the right side is -1, which equals `RecyclerView.NO_POSITION`, so every scroll event counts as the bottom and loads a page. With a full list the test uses the first fully visible row, not the last. It only holds once the final row is the topmost fully visible one, which is not what "last item scrolled into view" means. The only brake is `isRefreshing()`, so each qualifying scroll event raises `mPage` and fires another request, even while one is still out.

The failure paths make this worse. Offline, `loadData` shows a toast and returns. The refresh is never completed, and `mPage` keeps the increment the scroll listener already gave it. `failure` is empty, so the same holds there. `setResult` is where `refreshComplete` lives. It is only reached for a non-null payload with status 300 or below, so other answers leave the spinner running too. An empty page also keeps the bumped `mPage`.

I'll fix the bottom test first. It needs a non-empty adapter and compares `findLastCompletelyVisibleItemPosition()` against the last index. For in-flight requests I'd rather keep a reference to the current callback than a plain boolean flag. A field `mPending` holding the live `Callback<SimpleResponse>` does two jobs. While it is non-null, the scroll listener asks for nothing. When an answer arrives, `this != mPending` tells me it belongs to a superseded request. That covers the case where a pull-to-refresh probably calls `loadData` again for page 0 while a page request is out: the newer assignment replaces `mPending`, and the older answer is dropped instead of being appended after the reset. A boolean could not tell these two answers apart.

Ending the refresh moves out of `setResult` and into `success` itself, right after the staleness check, so every accepted answer stops the spinner whatever its status. `failure` clears `mPending`, steps `mPage` back and completes the refresh. The offline branch also steps back and completes. An empty or null-data page steps `mPage` back in `setResult`, so that page is asked for again on the next scroll. Each step back is guarded with `mPage > 0` so page 0 never goes negative.

After the screen is gone, `mPtrFrameLayout` is probably nulled by view unbinding in `onDestroy`; I need to confirm that. So `success` returns early when it is null, `failure` checks before completing, and the delayed `autoRefresh` runnable gets the same guard, since it can fire after teardown. The same pattern is needed in the message, my-show and fans screens, each with its own `mPending`. Where `Callback` was written fully qualified, the import is needed.

A test should check these cases:
- Scrolling an empty list sends no request.
- With the last row fully visible, exactly one request goes out, and further scroll events send nothing until it answers.
- A failure or offline call leaves `mPage` where it was before the scroll and stops the spinner.
- A status above 300 still stops the spinner.
- An answer for an older callback, after a refresh has started a newer one, does not touch the adapter.
- An empty page at page 0 leaves `mPage` at 0.